The result menu of the photo-translation result dialog builds its copy and export text in a way that no longer matches the rest of the project. It reaches into the adapter's item list directly and copies to the clipboard through a catch-all helper that the codebase is moving away from. Copying the original text and copying the translated text should keep working exactly as before, through the adapter's normal item accessor and the app's shared clipboard utility. Users expect the copied text to match what the result list currently shows.

Today `ResultMenuClickListener` switches on the tapped menu entry. For cases 1 and 2 it walks `getAdapter().items`, appending either `getOriText()` or `getTransText()` followed by "\n\n". It then hands the string to `ViewModelScopes.copyToClipboard` with the dialog's `activity`, and fires `CalsaToViewModel.trackLocalTransExport("copy", ...)`. Case 3 and the default case build the same kind of string from the same `items` field. Two dependencies are brittle: the raw `items` field on the adapter, and the `ext.ViewModelScopes` grab-bag for clipboard access. In a neighbouring file, `vm.ViewModelScopes.delay` is being swapped for plain coroutine `delay`, so that other helper class is probably being emptied out. `PlanListAdapter` is also moving to `getItems()` on `BaseQuickAdapter`.

I switch all four loops to `getAdapter().getItems()`. I considered keeping field access and only fixing the clipboard call, but the accessor is what the adapter base class exposes. Using it keeps this listener in step with the other adapters being touched. For the clipboard, I call `ClipboardKt.copyText(activity, text)` from `app.util` rather than adding another copy helper. This keeps one shared way of putting text on the clipboard. The `ext.ViewModelScopes` import goes away. I still need to confirm that `copyText` takes the same activity/context and string arguments, and that it behaves the same way, for example whether it shows a toast.

The string building itself stays the same. Every entry is followed by a blank line, including the last one, so "a" and "b" give "a\n\nb\n\n", and an empty list gives "". Items are still read when the menu is clicked, so the text reflects whatever the list holds at that moment. The unchecked cast to `List<TransResult>` remains, so `getItems()` must hold `TransResult` entries.

A test should pin down several things. Copying the original text of two results puts "a\n\nb\n\n" on the clipboard, and the translated-text entry uses the translations. An empty adapter copies "". The tracking calls still send "photo_text_content_og" and "photo_text_content_trans" respectively. Cases 3 and default should be checked to see that they still produce the same text from `getItems()`.